ProtoSchema's overrides of SchemaAccessor use the wrong parameter types. writeTo takes a c7.Writer, and parseFrom takes a DecodeState for its extension registry argument. They should take encoding.Writer and ExtensionRegistry so the signatures match the interface and the schema layer builds consistently.

Right now writeTo in ProtoSchema accepts c7.Writer. parseFrom takes a DecodeState, even though the parameter is named extensionRegistry. Both methods carry @Override, so their parameter types have to match SchemaAccessor exactly. The shared types are probably being consolidated across the project. Related message classes are moving to a single FieldTypeSwitchMap.ORDINALS and to ConfigSelector in dynamicMethod. I think SchemaAccessor now declares encoding.Writer and ExtensionRegistry, and that needs confirming.

I only change the parameter types and leave the bodies alone. writeTo still falls through to ConfigUtil.unsupported and then throws. parseFrom still replaces the default UnknownFields with a fresh instance. An adapter or overload would give two paths for the same call, so I won't add one. Every caller that passes a DecodeState or a c7.Writer has to be updated, and so does every other SchemaAccessor implementation. A test should parse into a message whose unknownFields is DEFAULT and check that the field gets replaced.